On the withdrawal entry form, if I add two new lines from the same delivery and then remove the second one, the wrong line disappears: the first line goes and the one I selected stays. Separately, a line that is not yet attached to a withdrawal summary or a receiving record cannot work out its amount or its VAT, because it fails on the missing record. Removing a selected unsaved line should remove exactly that line. A detached line should price itself without a discount and report no VAT.

Equality on `Withdrawal` currently needs the `withdrawalID` and the receiving record to match. Two lines that have never been saved both have a null ID, so when they come from the same source they count as equal. A list removal based on `equals` then matches the first such line rather than the one selected. That is why removing row 1 of two new same-source rows leaves the wrong one behind. My fix is to treat two null IDs as equal only when they are the same instance. The mixed case, where one ID is null and the other is not, already returns false through the existing check. `hashCode` uses the ID alone, so equal objects still share a hash and the contract holds. I prefer this to comparing more fields, because two new lines can legitimately carry identical values.

The amount calculation first checks `withdrawalNo` for null when reading the old total, then multiplies by `withdrawalNo.getDiscount()` with no check. A line with no summary therefore throws. I want a missing summary to mean a discount of 0. `getVatAmount` dereferences both `withdrawalNo` and `receivingID`, so I guard both and return 0 when either is absent. That fits the existing rule that VAT applies only when the customer and the item are both VAT-registered.

One test should add two vatable lines, give them different amounts (112 and 224), remove the second, and assert that one row remains holding 112. A second test should build a bare `Withdrawal`, set quantity 10 and price 50, and assert that the amount is recomputed to 500 rather than keeping the value set earlier.